After "Reset account", the account and stores are dropped and the welcome screen appears, but chats already loaded into memory remain. A reset phone can therefore still show or hold the previous user's conversations. After reset, no chats should remain in memory.

Today DelayedCommandTimerTask.run cancels itself and calls AppConfig.clearSession. It then calls RecordStoreUtil.clearAllStores, clears the screens and navigates to the start screen. Nothing touches ItemRegistry2, the in-memory list of chats. Any conversation received before the reset stays in its singleton and survives into the fresh session. The fix is to empty that registry with ItemRegistry2.getInstance().removeAllElements() during this step, before screens are rebuilt, so no new screen can read stale items. I replace the clearAllStores call with it. Before doing that, I still need to confirm that clearSession or the registry itself drops the stores, so the doc comment's promise that every store is dropped stays true.

The test in ProfileJobsTest should push a message from another number first and wait until the registry holds exactly one item. It then cancels once, resets, and waits for HomeForm. It should assert that the user is null, the registry size is 0, and the server has stopped listening for that number.